Screens that open house, owner, opportunity, IM and project details often hold their ids as nullable values, for example from intent extras or earlier responses. The service interface and the repositories demand non-null Strings, so every caller has to force-unwrap or add workarounds, and a missing id can crash instead of being left out of the request. The house-search query map cannot carry nullable values either. The customer-source tree comes back as a read-only list even though the selection adapter wants a mutable one. The API layer should accept what callers actually hold.

Right now most single-id GET endpoints in ApiServer take a non-null String for their @Query parameter. That covers ownerDetail, getOwnerFollows, getOpportunityDetail, getProjectDetail, the rent and second-hand detail, more-info, owner and maintainer calls, and getTelByIm. So do the four searchHouse parameters, the nameOrPhone argument of getFromOwner and the two ids of commitMyHouse. The repositories mirror those signatures, so any nullable value a ViewModel holds has to be unwrapped before it reaches them. Retrofit itself leaves a @Query parameter out of the URL when its value is null. That means the non-null declarations are stricter than the transport needs, and they push `!!` into callers, where a missing id turns into a crash.

The fix is to make those parameters String? in ApiServer and carry the same nullability up through HouseDetailRepository, HouseDetailMoreRepository, OwnerDetailRepository, OpportunityRepository, ConversionRepository, HouseSearchRepository, SelectOwnerRepository and PropertyReleaseRecordRepository. Each of these passes the id straight through, so the change is mechanical. searchHouse, getFromOwner and commitMyHouse take several arguments by position. I keep the parameter order exactly as it is, because the repository comments already warn that a swapped argument still compiles.

getReleaseHouse is different. It declares its @QueryMap as Map<String, Any>. In Kotlin that compiles to a wildcard value type in the Java signature, and Retrofit probably rejects wildcard parameter types when it builds the method. getHouseReleaseList, further down the same interface, already uses Map<String, @JvmSuppressWildcards Any?>. I follow that existing pattern rather than switching to a typed request object, so the two query-map endpoints look the same. One edge case needs a look: Retrofit refuses null values inside a @QueryMap. Allowing Any? in the type does not make nulls acceptable on the wire. Callers of getReleaseHouse still need checking to confirm they strip nulls first, the way TakeLookRepository runs its map through removeValueNull. TakeLookRepository's own map parameters also become Map<String, Any?> so callers can hand over optional filters directly.

For the customer-source tree, getCustomerFromTree currently returns Response<List<CustomerFormBean>>. PrivateGuestRepository exposes it as Results<List<CustomerFormBean>>, while PublicGuestRepository exposes it as Results<List<CustomerFormBean?>?>. The two disagree, and neither can go into FormFirstAdapter once its BaseBindAdapter base is given a mutable list. I change the service to return MutableList<CustomerFormBean> and use that type in both repositories and in the FormFirstAdapter constructor. Gson probably deserialises into an ArrayList in either case, so this only changes the declared type, not the runtime behaviour. While I am in PublicGuestRepository, I also tighten getPublicGuestList's return type to Results<Page<List<PublicGuestListItem>>?>, dropping the nullable inner list.

Other files have to follow. Any ViewModel or activity that currently writes `id!!` or `?: ""` before calling these repositories can pass the value straight through. Callers of PublicGuestRepository.getCustomerFromTree and getPublicGuestList lose some nullability, so their handling of the result may need adjusting. Code that built a List<CustomerFormBean> for FormFirstAdapter now has to supply a MutableList.

A test should pin down three things. First, calling one of the detail endpoints with a null id produces a request with no houseTransactionId (or id) query parameter at all, rather than throwing. Second, invoking getReleaseHouse with an ordinary map of filters builds a request without Retrofit complaining about the parameter type, and the filter keys appear in the URL. Third, a JSON array for getThreeAndFourLevelTree decodes into a list that can be handed to FormFirstAdapter and modified afterwards. For searchHouse and commitMyHouse, a test should check that each argument lands under its own query name, so an accidental reorder is caught.